The click-debounce wiring in the second-hand listing detail screen goes through classes and methods with opaque single-letter names: a_2.a, w and p on b.g.a.b. Nobody can tell what it does without digging through the library. The code should say plainly that each button's clicks are throttled to the first one per 3 seconds, matching how the other activities in the app are being cleaned up.

In SHandSaleManageDetailActivity, four views (leftButton, rightButton, actionButton and collect_rl) are wired through b.g.a.b.a_2.a(view).w(3, TimeUnit.SECONDS).p(handler). The Chinese comment says only the first click in 3 seconds counts, and the sibling activities use the same chain. So a_2.a is probably an Observable of view clicks, w is throttleFirst and p is subscribe. In LotteryActivity the c.a.h_2 equivalents map onto Observable.interval, take, map and observeOn in the same way. I'll switch to RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS).subscribe(...) so it reads as RxJava does. I'm not writing a hand-rolled debounce, because the reactive chain already exists and only the names are the problem.

I need to import com.jakewharton.rxbinding2.view.RxView, and the build probably has to declare the rxbinding2 dependency. That still needs a look. The method references refreshStatus, handleSubmitClick, handleActionClick and handleCollectClick have to fit the subscribe overload taking a Consumer of the click object, which may throw Exception. That is probably why they take an Object argument, like finish_sucessee elsewhere. The subscriptions stay undisposed, as before. A test should confirm that tapping each button twice within 3 seconds fires its handler once, and that a later tap fires it again.